The radio screen tests leave three behaviours of the audio player and its playlist manager unchecked. First, after the user switches from the local file row to the stream row and the screen is recreated, as on a rotation, the player should keep the stream and not start the file track again. Second, tapping the shuffle and repeat indicators more than once should keep stepping through their modes and wrap back to the start. Third, a cancel sent while a staged playlist is being expanded should be reported as an error exactly once. Each of these should be covered by a test so a regression is caught.

The tests already cover a good part of the screen. The file-row test taps the file row and checks that the player is playing, that the current item is that row's item, and that the row state reads "Play". The indicator test taps shuffle and repeat once each and checks that the choice is stored in the player preferences, where REPEAT_MODE becomes "ONE_TRACK". The manager test covers missing inputs, and also a LOAD that is cancelled before its intent is handled, which should give a single "ERROR CANCELLED_LOADING" broadcast. Nothing checks what happens after a recreate, what the second and third taps on an indicator do, or how cancel behaves on the EXPAND path.

For the rotation case I extend the file-row test. After the file track is playing I tap the stream row, call r.recreate(a), and assert that the current item's title equals screen.rows[screen.streamRow]. A screen that replays the row it was first opened with when it restores state, or that starts whatever was tapped earlier, would fail here. Asserting on the title is better than asserting on object identity, because after a recreate the item may well be a new instance.

For the indicators I keep going inside the existing test. One more tap on shuffle should give PlaylistOrder.SEQUENTIAL. The repeat mode is currently ONE_TRACK, so the next tap should move it to ALL_TRACKS and the one after that to OFF. That pins down the full order and shows the mode wraps around. I read repeatMode from the same `playing` reference the test already uses, which assumes the indicator changes that playlist rather than swapping in a new one. If it turns out not to, that needs a look.

The EXPAND path is harder to drive. The manager only expands a playlist that has already been staged, and the only way in is probably a private static setCurrentPlaylist(Playlist). I call it through reflection with setAccessible, so the test method now has to declare throws Exception. The staged playlist is built with Playlist.PlaylistExpander from screen.type's name and a single stream entry titled "Saved track". Then I build a fresh IntentService with the EXPAND intent, deliver the same cancel intent through onStartCommand before handleIntent, run the looper, and expect exactly one broadcast, "ERROR CANCELLED_EXPANDING".

Two details matter for that check. The broadcasts list has to be cleared after the loading check, or the CANCELLED_LOADING entry would still be there. Using assertEquals on the whole list, not just checking that the entry is present, catches both a missing report and an extra broadcast, for example an ERROR followed by a PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast. I reuse the cancel intent rather than building a second one, which keeps the two cancel cases side by side and easy to compare.